The ratio filter background task sets up its GL context through an opaque helper, `ub.a_2`, with unclear methods `a()`, `b()` and `c()`. The ratio screen uses its own `CgeContextManager`. Both should use the CGE library's own shared GL context, so that the bracketing around `CGEImageHandler` work is readable, consistent across callers, and doesn't depend on an unclear wrapper.

Right now `RatioFilterTask.doInBackground` gets a context from `ub.a_2.a()` and calls `b()` before building the `CGEImageHandler`. In a finally block it releases the handler and calls `c()`. Only the comment says what those calls mean. `RatioScreen` does the same bracketing through `CgeContextManager.begin()`/`end()`. I want both to use `org.wysaid.common.SharedContext`: `create()`, then `makeCurrent()`, then `release()`. That is the library's real API, and nobody has to guess what the letters stand for.

I'll keep the structure exactly as it is. The context is made current before the handler is constructed. The handler is released before the context, inside the finally, so a throwing filter still tears things down. The input bitmap is still recycled afterwards. I'll update the comment so it names the new calls.

`RatioScreen` still calls `release()` without a try/finally. That behaviour is unchanged, and I'll note it rather than fix it here. Other callers of `ub.a_2` or `CgeContextManager` probably need the same switch, so they still need a look.

A test should check three things: the task still returns a filtered bitmap on a background thread, the input bitmap ends up recycled, and the context is released when processing throws.